The item click listeners for the pickers (crop, template, background, cover, lines, tapes, hand) still implement a list click interface from an old package that is being retired. They need to attach to the shared recycler adapter's item event contract so that all pickers keep responding to taps.

CropItemClickListener applies the tapped crop option to the photo frame view. Right now it implements ListViewConfig.ItemList.ItemClickListener and imports AssetReader from app.assets. The other picker listeners point at app.media.ItemList instead, so the click contract is split across inconsistent locations. I'm moving this listener to DelegateRecyclerAdapter.ItemEventListener, the same interface the sibling listeners are switching to. That way one adapter can drive every picker, and I avoid keeping a separate bridge for the crop screen. AssetReader now lives under app.util, so that import moves as well. The BitmapFrameSource and FrameShape imports stay as they are.

The crop logic itself shouldn't change. What I still need to check is that the callback method name and parameters in ItemEventListener match what this class overrides today. If they differ, the body has to be adapted. The place where CropActivity registers this listener probably also needs to pass it to the new adapter. A test should tap a crop item and confirm that the frame shape is applied exactly as it was before.